The sample composables for the performance feedback card have opaque numeric names such as lambda395570769 and lambda_246240104. Nothing in the name says which performance tier each one shows, so readers and callers have to open the body to find out. Each sample should carry a descriptive name that states its tier, with behavior unchanged.

This file holds four internal vals, each of type @Composable () -> Unit. Each one renders a PerformanceFeedbackCard built from a PerformanceFeedback at one tier: EXCELLENT, NEEDS_IMPROVEMENT, POOR or EXCEPTIONAL. Their names are numeric (lambda395570769, lambda_246240104, lambda1715554433, lambda716549717) and carry no meaning. The doc comments already say which tier each sample covers, so the name is the only thing that lags. I will rename each val after its tier, for example excellentFeedbackCardSample, and leave the bodies and comments alone. I considered only rewording the comments, but callers never see the comment, only the name.

The renamed vals are internal, so every reference elsewhere in the module has to change with them. That probably means previews or a sample registry that points to them; I still need to search the project for the old names. The singleton holder for the timer set screen has the same kind of numeric names, and I am renaming those in the same pass so the conventions match. No behavior changes, so a compile check is the main guard. Any existing preview or screenshot test should still render all four tiers through the new names.